The chat tests and the conversation screen's helpers reach the view model through opaque accessors such as `chat.A().M()`, `A().O(...)`, `d_2` and a field called `c`. Readers cannot tell what these calls do: get the view model, get the shown conversation id, dispatch an action. The code should say what it does, so the tests and the reply/retry paths are easy to follow and maintain.

Right now the quick-replies test builds its `_test/chat/conversations/.../messages` path from `chat.A().M()`. It also checks that the backend log has "CHAT reply YES" followed by that same id. From the context, `A()` returns the conversation screen's view model and `M()` returns the id of the conversation on screen. Elsewhere, `O(...)` takes a `d_2` action, `v` is the state flow, and `c` holds the new-messages divider dates. None of these names says any of that. I am giving them descriptive names: `conversationViewModel()`, `shownConversationId()`, `dispatchAction`, `ConversationScreenAction` with `Resend`/`SendReply`, `state` and `dividerTracker`. I could wrap the old names in test-only helpers instead, but that leaves the production call sites in `ReplyHandler` and `ClearNewMessagesDividerCoroutine` just as opaque.

This is a pure rename, so behaviour must not change. Every caller has to move together: the file, image, typing, reply, new-conversation and earlier-messages tests, plus the retry and reply handlers and the divider coroutine. Whatever still calls the old names needs a check. The existing tests are the safety net. The quick-replies test should still post to the shown conversation, see "CHAT reply YES" with that id, and find "Sì" left while "No" disappears.